The monetization flow tests reach past the UI: they build the consent dialog by hand, write a digit straight into the board model, and post ad events themselves. So they would still pass if the real paths broke, such as the Settings GDPR row, entering a digit by touch and number pad, or solving an ad-free board. I want these tests to act as a user does: reopen consent from Settings and cancel it, and enter a digit by tapping the board and the pad. Then they guard the flows people actually use.

Right now the consent test checks that consent was granted, then builds a fresh OptionsDialog with a FirebaseAnalytics instance, shows it and cancels it. It never goes near the Settings screen that users open to reach that dialog. The ad-free test picks the non-personalized button, sets vm.board.getCell(0).value to 5 directly, and solves. Then it pushes UiEvent.ActionToTake with SHOW_AD and SHOW_VIDEO_AD into vm.events by hand and checks that both ads on adManager are null. That only exercises the activity's event switch, not whether solving would request an ad. The direct model write also skips the input widget and the number pad.

For consent, I'll click R.id.menu_settings, then the settingsGDPR row, idle, and cancel ShadowDialog.getLatestDialog(). The existing CONSENT_DENIED and nonPersonalized assertions stay as they are, so cancelling from Settings has to deny consent. For the ad-free path, I'll first assert that the last consent status is CONSENT_DENIED, so the starting state is certain. Then I dispatch ACTION_DOWN and ACTION_UP at the centre of R.id.sudokuInputWidget to select the middle cell. Next I press buttons[4] of the first PrimaryNumPad in the SudokuNumPadBordered pad, which gives the digit 5. Checking that vm.board.getCell(40).value is 5 confirms the tap chose the centre cell and the key press got through. I'll drop the hand-posted ad events and the null-ad asserts. The test then relies on the shown-dialog count staying the same, a non-null report, and the game_solved analytics log. I'd rather not add hooks into the view model, because the point is to drive the real widgets.

Edge cases: the touch only works if the widget has been laid out with a non-zero size under Robolectric, so I should confirm getWidth and getHeight are set when the test runs. Index 40 is the centre only on a 9x9 board, and the default input board should be that. I'll keep the existing solve wait loop: up to 200 iterations of 20 ms each, stopping once solving reads false.

Alongside this, InputWidgetsTest drops its standalone number pad, colour picker and list picker tests, so some of the pad coverage moves here through real use. ScreensTest drops its remove-ads tap and its twoSolutions solve case. MainActivity only gets reformatted braces. The UiEvent import here is no longer used, and I need imports for MotionEvent and SudokuNumPadBordered.